The item tooltip judges the level requirement against the wrong figure on the character record, so "Cấp độ yêu cầu" can turn red for a player who meets it, or stay plain for one who does not. The red warning should follow the player's actual level as the character panels show it.

Today ItemTooltip compares item.skeleton.minLevel against Saiyan.getInstance().timer.level in two places. The first picks "[red]" or the shared colour for the "Cấp độ yêu cầu" line. The second, for items whose skeleton.level is 0, adds the red "Yêu cầu cấp độ" line only while the requirement is unmet. The character's level does not arrive in the field named level. The character figures are being re-pointed so that the level is read from soundVolume, which the progress bar and the avatar frame now use as well. The name is unclear, but it is where the level lands, so the tooltip has to read it too, or it will disagree with those readouts.

I keep both comparisons strict. A player whose level equals minLevel is not warned, and nothing else in the tooltip changes. It is probably worth looking for any other reader of timer.level. A test should set soundVolume below, equal to and above minLevel. It should check that the line is red only when the level is below, and that for level-0 items the extra line appears only in that case.